Click handling in the station detail screen, like the battery swap detail, vehicle log and heat map screens, is defined as inline lambdas scattered across activities. We want these click actions routed through the shared click-listener mechanism used in the battery module, so the behaviour stays the same but the handlers are consistent and reusable across screens.

Today StationDetailActivity attaches a lambda to tvLocation that calls MapUtils.openMap with the station's latitude and longitude. Sibling screens do the same sort of thing inline: BatterySwapDetailActivity opens the map for the begin coordinates, VehicleLogActivity resets the search dialog fields, HeatMapActivity toggles the store list. I am moving these onto BatteryClickListener from the battery package, which takes an integer selector plus the objects the action needs, and each activity exposes the target as a @JvmStatic companion function so the listener can call it with the objects it was constructed with and the clicked View. Here the selector is 12 and the arguments are the activity and the StationDetail.

The map action itself must not change: navigateToStation still passes station.latitude and station.longitude to MapUtils.openMap. I also add showTooltipForPoint, delegating to showDataTooltip, probably for the chart's point taps; whether showDataTooltip is reachable from the companion needs a look. BatteryClickListener's dispatch for id 12 has to match this signature. A test should check that tapping tvLocation opens the map with the station's coordinates.